The shared request and failure handling for storage providers lives only in the SugarSync storage class. That includes the operation tags, the request starters that poll for success, the no-network message, and the per-operation cleanup after a failed request. Other providers, such as MediaFire, have to go through SugarSync to reach any of it, and code that expects it on the base cloud service does not build. The SugarSync class also still uses an older credential field, an older HttpRequest package and an older transfer-callback name. Every provider should get the same request and failure behaviour from the common base, and the SugarSync provider should build against the current APIs.

SugarSyncStorage currently owns a lot that is not specific to SugarSync. It holds the SugarSyncOperation enum, whose int values are the tags set on each request and compared in onSuccess, onResponse and handleResponse. It also holds the workingFolder and connection fields and three request starters: startEmptyRequest, startRequest and startBinaryRequest. Each starter builds a listener-based HttpRequest, sets the file and tag, and then spins on isSuccess with no delay. After 21 failed checks it calls showNoNetworkError once and stops. The class also has handleRequestError, handleResponse and onFailure. Together these show the "Problem with the network" toast and undo the pending UI state for each operation: an upload reports a failed transfer, create, rename, delete and used-space clear the duplicate placeholder, user info asks for a redraw, and share-link sends an empty link.

MediaFireService extends SugarSyncStorage but wants a plainer surface. It calls an empty-body request starter, reads delegate, sets searchingPath, and uses SugarSyncOperation.sGetUsedSpace. The base CloudService is where every provider looks for shared state, and it already holds transferDelegate and delegate. So I am moving the enum, workingFolder, connection, the three starters, showNoNetworkError and, probably, the handleResponse, handleRequestError and onFailure trio up into CloudService, and making CloudService implement ResponseListener. SugarSyncStorage keeps its own onSuccess and onResponse and its tag checks. It picks up everything else by inheritance. I am not adding a second, generic tag enum. The enum's values are documented as load-bearing, so I am moving it unchanged, name included, so that every comparison keeps its meaning.

There are two HttpRequest types, and they need care. CloudService already imports com.ixvimex.Rainbow.http.HttpRequest, which is the object handed to the transfer delegate. The polled, listener-based one is com.ixvimex.Rainbow.network.HttpRequest. In the base class, both the connection field and the constructors in the starters have to name the network type in full, or they will quietly bind to the wrong class. In SugarSyncStorage, the upload PUT it builds moves to the com.ixvimex.Rainbow.http package name.

SugarSyncStorage is also out of date against the current APIs. The user-info branch reads credentials.accountName and needs to call getName() instead. The upload branch calls transferDelegate.onTransferPrepared and needs to call onFileReady, keeping the same meaning: the request with true to run the upload, null with false on failure. The failure cleanup in the base class calls the same transfer callback, so I still need to check that it uses onFileReady and that ItemCallback declares that name. The same goes for shareDelegate: the share-link cleanup reads it, so it has to be reachable from CloudService, and that needs a look.

I am keeping the behaviour exactly as it is, including the busy poll with no delay and the 21-check limit. Changing the timing would be a separate decision. The guard on shareDelegate being null stays. showNoNetworkError goes through getDelegate(), so a provider whose delegate was never set is probably still exposed there, just as it is today. I am not widening that here. Once onFailure lives in the base class, SugarSyncStorage must not redeclare it, or the two copies could drift apart. MediaFireService needs its own follow-up renames: sendRequest becomes startEmptyRequest, callback becomes delegate, currentPath becomes searchingPath, and signRequest declares UnsupportedEncodingException.

A test should check that a provider other than SugarSync gets the shared failure path from the base class. Calling onFailure with the create-folder tag should trigger removeDuplicate on the delegate. The user-info tag should trigger getDescription. The create-file tag should report to the transfer delegate with a null request and false. The test should also pin the enum values, for example that sCreateFile is 2 and sGetUsedSpace is 9, so that a reorder cannot silently reroute replies. Finally, it should confirm that the SugarSync upload branch still hands a PUT request to the transfer callback.